In the callback of the related-stratagem fragment, the local variable that holds the paged stock-stratagem data is named `strategyBean`. That name suggests a single strategy object, not a page of `StockStratagemBean` results, which misleads anyone reading the null and empty checks. Rename it to match what it holds. Behaviour must not change.

Right now the response callback takes `baseNoumalResponse.getData()`, a `BasePageResponse<StockStratagemBean>`, and stores it in a local called `strategyBean`. It then shows `courseNoData` if the result code is non-zero, the data is null, `getResults()` is null, or the result list has size zero or less. Otherwise it assigns the results to `mDataList`, builds a `MarketOneDetailAboutStratagemAdapter`, attaches it to the list view and hides the empty view. The logic is fine. The problem is the name: it reads as one strategy object, while the value is a page wrapper around stock stratagem results.

I'll rename the local to `stockStratagemBeanList` at its declaration, in the condition and in the `mDataList` assignment. That keeps it in line with the element type. I'm renaming rather than inlining `getData()` because the condition calls the getter several times, and a local keeps that readable. The variable is local, so nothing outside this method needs to change. The only check is that the compiler accepts every use. Since behaviour is unchanged, the existing empty-state and populated-list paths are what any test should keep covering.